The deposit recharge screen no longer builds against the updated response model, whose QR-code URL field is now exposed under a different, nullable property name. The screen should still draw the QR code when a URL comes back, and should otherwise prompt the user to bind a bank card.

On `VmState.Success` the screen checks `it.data.QRUrl` for null. When it is set, it renders the URL with `CodeUtils.createQRCode(..., 160)` into `img_deposit_recharge_code` and calls `showCreateCodeBtn(true)`. Otherwise it falls into the bind-card branch. The model now exposes the field as `qRUrl`, so the old reference fails to compile. I am keeping the same null check and only switching to the new name. The compiler probably will not smart-cast that property after the check, likely because it is a mutable or externally declared property. So I pass it with `!!` rather than restructuring the branch.

A local `val` or a `let` would avoid the non-null assertion. However, the if/else already expresses the intent, and the property is read right after the check. Related overrides elsewhere now need non-null return types, such as `getSwipeToLoadLayout`, `getSwipeTarget` and `getAdapter` in `RunningWaterActivity`. Other subclasses of those base types probably need the same treatment, which still needs a look. A test should pin down two cases: a non-null URL sets the image and calls `showCreateCodeBtn(true)`, and a null URL takes the else branch.